PulseParamTest and DeviceManageTest each carry their own private copies of the same three helpers. One enters the password in the popup and confirms it. One runs the main looper in real time. One polls the main looper until a condition holds. Two copies will drift apart when one is tweaked. I want a single shared version that both Robolectric test classes use. The tests' behaviour should not change.

Right now PulseParamTest has private enterPassword, idle and idleUntil functions. DeviceManageTest has the same three. enterPassword reads the latest popup window from shadowOf(app), fills R.id.input_passwd, clicks R.id.btn_confirm and then idles. idle runs 30 rounds of idleFor(20 ms) on the main looper plus a 10 ms sleep. idleUntil checks the condition up to 3000 times with idleFor(10 ms) and a sleep between checks, then asserts "condition not met". The bodies match, so the only reason they are separate is that they were private.

I'll move them into one file in the same package as internal top-level functions. A base class would also work, but it ties the two test classes to a hierarchy just to share three stateless steps. Top-level functions cannot see each test's `app` field, so enterPassword needs to get the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same instance, but it's worth confirming both classes set `app` that way. After the move, both test files can drop their Looper, EditText and Duration imports. I should also check whether assertTrue and shadowOf are still used elsewhere in those files before removing those imports. The existing tests are the check here: they should pass unchanged, with the same timing.